The reminder-time map keys ("hour", "min"), the colour-type and SharedPreferences keys ("insertColor", "removeColor", "CalendarColorPicker"), and the navigation bundle argument names are spelled out as string literals in many places. Both sides of each key must match exactly, and a typo in one place silently breaks saving or reading. These keys should be defined once and shared, with no change in behaviour.

In SettingsModel the save path reads reminderTime["hour"] and reminderTime["min"] and copies each into both the insert and remove reminder fields. updateRingColor compares colorType against the literal "insertColor" and treats any other value as the remove colour. The fragment that fills the map, the view model that seeds its 9:00 default, and the settings fragment and adapter that pass colour types all repeat these literals. Nothing at compile time ties them together. Shared constants in the existing Constants helper fix that. OverViewActivity already uses Constants.INSERTCOLORDIALOGID, so this file only needs the import and the literals replaced. I will use HOUR_KEY, MINUTE_KEY and INSERTCOLOR_KEY here.

The constant values must stay exactly "hour", "min", "insertColor", "removeColor" and "CalendarColorPicker". The SharedPreferences file name and its keys probably already hold stored data on devices, so changing any value would lose saved colours. The insert/else fallback in updateRingColor keeps its current meaning. All call sites across files have to change together, and a search for leftover literals is still needed. A test should confirm that a reminder time stored under the constants is saved to both hour and minute fields, and that INSERTCOLOR_KEY sets insertColor while REMOVECOLOR_KEY sets removeColor.